The EXIF rotation handling in the photo editor compares the orientation against bare numbers 6, 3 and 8, and needs a comment to explain them. The checks should read clearly by name so future readers don't have to look up EXIF tables. Behavior must not change.

Right now the code builds an identity Matrix and rotates it by 90, 180 or 270 degrees when `orientation` equals 6, 3 or 8. A comment explains that these are the standard EXIF values, and that anything else leaves the matrix as identity. Then `Bitmap.createBitmap` applies the matrix to `img`. The numbers are correct, but they are magic literals. The comment is the only thing that ties them to their meaning.

ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly those values. Comparing against these names is clearer than adding local constants. It also makes most of the comment redundant, so I only keep the note that other orientations fall through to the identity matrix. I still need to check which ExifInterface the file imports, platform or support, since both define these constants. The logic is unchanged, so flipped and transposed orientations are still ignored as before. A test should confirm that values 6, 3 and 8 still produce 90, 180 and 270 degree rotations, and that 1 still leaves the bitmap unrotated.